Restarting the app wipes every tournament sign-up for the day: a player who registers for a tournament, closes the game and comes back finds himself no longer entered. Sign-ups should last through a restart and be cleared only when the day rolls over.

Today the DAO's init reads the mtt table through queryMtt(null). If there are no rows, it inserts one row per entry in BlindTable.blindLabels, with mtt_index set to the label's position and all other fields zero. If rows already exist, it calls updateMtt(i, 0, 0, 0, 0) on each one. That second branch means every launch zeroes the tournament state, which is exactly why the day's sign-ups vanish. I will drop the else branch so existing rows are left as they are. The first-install insert path stays the same, and so does the cursor close that follows it.

Clearing state now belongs to the daily reset. I still need to check that this reset actually zeroes the mtt rows, probably through the MttManager side, because otherwise stale entries from an earlier day would carry over. I also need to rewrite the comment so it no longer says the rows are cleared on every init. A test should sign up, simulate a restart, and confirm the entry is still there. It should then cross the day boundary and confirm the entry is gone.